The utility that supplies the current timestamp for `client_time` and log lines is being moved from `DateUtils` to `TimeUtils`. This activity still calls the old `DateUtils`. It should call `TimeUtils` like its sibling classes, so the build keeps compiling and timestamps come from one place.

`VideoCourseDetailActivity` imports `com.zenritec.recite.utils.DateUtils`. It uses that class only to stamp `client_time` with `getNowMillis()` in the map sent to the video API (start or other states for a topic video). Across the project, the same calls are being repointed to `TimeUtils.getNowMillis()`: in `RankResultFragment`, `ForeignSpeechView`, `SpeechGameView`, `ActWebDialog`, `ReviewSummaryFragment` and `WordEvent`. This file has to follow or it breaks once the old reference goes away. I swap the import and the single call site. I keep the method name, so the value's type and meaning should stay the same, though I still need to confirm that `TimeUtils.getNowMillis()` returns the same epoch millis.

I'm not adding a local helper or keeping `DateUtils` as a shim. Pointing everything at one utility is simpler and matches the other files. Other callers may still use `DateUtils` elsewhere, so I need to grep the remaining files. A compile check matters most here. A request-map test could check that `client_time` is a current millisecond value.